SoundPlayer is still written against the old canvas class, while the game's screen now lives in GameCore, which owns the sound-on setting and creates the player. SoundPlayer should take and consult GameCore so the program builds and sound follows the player's setting.

SoundPlayer keeps a static reference to the game canvas, takes it in its constructor, and asks the canvas class's static soundOn flag in isSoundEnabled before playing anything. That class is being replaced by GameCore, which builds the player with new SoundPlayer(this) and holds the soundOn flag. GameObject and GameMidlet are moving to GameCore as well. So SoundPlayer's field type, constructor parameter and the soundOn lookup all have to point at GameCore. Otherwise it no longer fits what GameCore hands it, or it reads a flag the menu no longer sets.

I am keeping this a plain type rename. The player's logic, including the isSoundEnabled branch that ignores soundId, stays as it is. Whatever other SoundPlayer code or callers still name the old class still need a look. A test should start the MIDlet, set GameCore.soundOn, play a sound through GameCore.sound and check that it is actually playing.